When the CrediTPV consultation response contains a "Denegada" element whose text is not a number, parsing fails with an exception. The response should still parse, keep the denial message, and map the textual denial reason to a proper status code.

Right now, when the parser walks the children and meets a "Denegada" node, it sets the KO message from the node value and then calls Integer.parseInt on that same value for setStatus. The gateway evidently sometimes sends a symbolic reason instead of a numeric code. In that case parseInt throws NumberFormatException, which escapes this loop, so the rest of the response is never processed (importeMaximo, plazos and so on).

I'd rather not drop the numeric path, because numeric codes still arrive and should pass through unchanged. So I keep parseInt first and, only on NumberFormatException, resolve the text through RedCLSErrorCodes.getErrorCodeFromName. I still need to check what that lookup returns for an unknown name, and whether a null or empty value reaches it, since secureGetNodeValue may return something odd. Tests should cover a numeric Denegada, a known textual one, and an unknown text, and confirm the later siblings are still parsed.